Three failure paths in the SDK either halt work or report the wrong outcome. When the plugin list is loaded, one name that fails to load or cast stops every name after it from loading. When application listeners are loaded, a class that is not an IApplicationListener stops the names that follow it. When pay is called with no stored login, an empty order request still goes to the server and the game gets a payError. A bad name should be skipped while the others still load, and a pay call with no session should send no order and report the payment as cancelled.

Today the plugin loader puts a single try around the whole loop over WMApp.WMPluginList. Each entry gets DEFAULT_PKG_NAME in front, is created with Class.forName(...).newInstance(), cast to WMPlugin and registered with setwmpLuin. The first ClassNotFoundException or ClassCastException jumps out of the loop, so later names never load, while the plugins already registered stay registered. The application-listener loader has the same flaw from another source. newApplicationInstance catches the not-found, instantiation and access exceptions and returns null, but it does not catch ClassCastException. That one escapes to the outer try around the loop over WMApp.APPlicationList and skips the rest of the names.

To fix the loader I move the try inside the loop, so each name fails on its own and the error is still printed. For newApplicationInstance I add a ClassCastException catch that returns null, because callers already skip null results. Wrapping each call site in its own try would also work, but it is simpler to keep the rule "null means skip" in one place, and I update the javadoc and the loop comment to match. The outer try stays for any other failure.

In pay, getPayParams already returns null when no user or token is stored, after it tells the login listener "登录过期！". The code then posts to /Recharge/GetOrderId with null params anyway, and the game later sees payError. It is better to stop before the request: call wmProductData.wmPayCallbackListener.payCancel("登录过期！") and return. Cancel rather than error is the right choice because nothing reached the server, and it reuses the message the login listener got. This probably assumes the pay listener is never null, which I still need to check. The testChannel plugin has its own copy of pay with the same null-params path, so it needs the same guard.

The tests need to change with it. WMHttpTest should expect "payCancel:登录过期！" after the login-expired event instead of "payError:200". In WMFrameworkTest the channel test should record payCancel, expect both messages in order and no payErrors, and drop the loop that polls the looper for a network reply. A loader test with a bad name in the middle of the list would confirm that the names after it still register.